The course, topic, home and 21-day plan screens, plus the video player page, get their list containers and player view from the view bindings only as plain LinearLayout or View. That means the fragment code cannot reach the custom list and player behaviour without casting. For example, the course fragment adds course sections and registers a video click callback on the list. The bindings should expose these views as their real custom types so callers can use them directly and have that checked when they compile.

Right now FragmentBdjCourseBinding declares vListview as a LinearLayout. It looks the view up with ViewBindings.findChildViewById under R.id.v_listview and passes it through the private constructor as a LinearLayout. BDJCourseFragment, though, treats binding.vListview as a course list. For each non-empty group it adds a labelled section and sets a click listener that tracks the course id, position and pstitle. A LinearLayout has neither member, so the binding's declared type is what blocks this. The fix is to give the field, the constructor parameter and the local in bind the type CourseHorizontalListView, and to import it. The generic findChildViewById call then infers the narrower type with no explicit cast. I also need to confirm that the layout's v_listview element really is that class. Otherwise bind would fail at runtime with a ClassCastException.

The same mismatch shows up in the topic, 21-day plan detail and home bindings, which hold vertical course lists (the home one has two, including vFreeSevenCourse), and in the media player binding's playerView. Those all get the same retyping. In the course fragment, the click callback changes to a property assignment, and data may be null inside it, so id and pstitle are read null-safely. A test should inflate each layout and check that bind succeeds and returns the custom types. It should also check that a video click in the course list reaches trackCourseClick.